Creating or editing a profile currently requires both an avatar and a PIN. Callers without one must invent a placeholder. Users should be able to create or update a profile without choosing an avatar or setting a PIN. The missing value should pass through as absent rather than as a fake string.

Right now DefaultProfilesController.createProfile and updateProfile take avatarId and pin as non-null Strings. They hand them to CreateProfileContinuation and UpdateProfileContinuation via profilesRemoteUseCase.runRemoteCatching. The ProfilesController2 interface declares imageId and language as non-null too. Further down, ProfilesService.createProfile and updateProfile demand a non-null color and avatarId. So a profile with no avatar or PIN cannot be expressed anywhere along that path. The fix is to make these two parameters nullable end to end: interface, controller, continuations and service. An empty-string sentinel is the alternative, but it would leak into the API request and could be read as a real value.

The continuations probably need matching nullable fields. I still need to check how the profilesApi request body serializes nulls, whether it omits the fields or sends explicit nulls, and whether the backend accepts that on update. There, null might mean "clear" rather than "leave unchanged".

Tests should check that a null avatarId or pin reaches the service unchanged. They should also check that non-null values behave as before.